MuxerWrapper, a plain Java class, still imports the Kotlin runtime only to assign Unit.INSTANCE to unused locals after its release and stop logic. This adds a pointless Kotlin dependency and noise. The class should do the same work without any Kotlin references.

In MuxerWrapper, two try blocks each end with `Unit unit = Unit.INSTANCE;`. One follows the branch that releases the muxer when `started` is false. The other follows the branch that stops it. Neither local is ever read. The statement has no effect beyond touching the Kotlin runtime, and it is the only reason the file imports kotlin.Unit. I can delete both assignments and the import. The catch blocks that call printStackTrace and the finally block stay exactly as they are, so the release and stop paths and their lock handling do not change.

I am not going to replace Unit with some Java equivalent, because nothing consumes the value. AudioEncoder, VideoEncoder and TextureMovieEncoder carry similar leftovers, such as another Unit local and stray toString calls, and those get cleaned up alongside this. Whether other code in the project still needs the Kotlin runtime is a separate question. No behaviour changes, so the test only needs to confirm that a recording still finalizes: starting and stopping both tracks should produce a valid file.